Many views build layout params with raw numeric sizes like -1 and -2. The legend-item sizing in AttendanceCompareTrendBlock is one example. Readers have to remember what those numbers mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT sizes across the codebase so the intent is obvious, without changing any layout behaviour.

In AttendanceCompareTrendBlock, each legend item is added to legendLayout with a LinearLayout.LayoutParams whose width is the literal -2 and whose height comes from the c4 dimension. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant changes nothing at runtime. The legend stays wrap-content wide and c4 tall. legendLayout is still expected to turn the params into LinearWrapLayout.WrapLayoutParams for the later cast and the rightMargin assignment, and none of that changes. The colour indexing with modulo over ChartUtils.lineColors stays as it is.

The same cleanup covers many sibling views: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Files that lack it get an android.view.ViewGroup import. I need to check that this file already imports ViewGroup, and add it if not. The change touches only constants, so no new test is needed. The existing legend rendering should look exactly the same.